The previous and next arrows are drawn in black instead of white. The index colours and the selected-text colour also carry values that do not match their names. Each named colour should hold the value its name describes so that the arrows and text render in the intended colours.

Right now `prevArrowColor` and `nextArrowColor` are 0, so the arrows come out black. Meanwhile `indexColor` holds 16774399, `selectedIndexColor` holds white, and `selectedTextColor` is white. The values look attached to the wrong names. The arrows should be white. Both index colours should be 0. Selected text should use 16774399, the same value as `highlightColor`. I'm fixing this in the theme itself rather than changing every caller to read a different field, because the names describe their roles correctly and only the assignments are wrong. I'm also placing each declaration in the block where its new value sits, so the grouping stays consistent. None of the other colours change.

I still need to check every place that reads `indexColor`, `selectedIndexColor` and `selectedTextColor`. Anything that relied on the old light values, for example text drawn on a dark background, would change in appearance. A simple check should pin down each of the five fields' values and confirm the arrows are visible against their background.